The loan repository declares its return types with the single-letter names `w`, `b_2` and `f_2`, imported from `g.a`. Its doc comments reuse those names ("the f_2 variants", "a w of markup", "The w<String> result"). Nobody can tell from a signature whether a call emits one value, many values or only completes. That makes the loan, agreement and mortgage flows hard to use correctly.

Express every return type with the standard RxJava names `Single`, `Completable` and `Flowable`, and make the comments say the same. Runtime behaviour must not change.

Today `LoanRepositoryImpl` implements `LoanApi` purely by delegation. Each override forwards to one of three objects: `remoteDataProviderGet`, `remoteDataProvider` or `runtimeDataProvider`. It returns whatever that call returns. Every reactive type in these signatures comes from the `g.a` imports:
- `w` wraps single results such as `getLoans`, `calculateLoanPrepayment` and the OTP checks.
- `b_2` is the bodiless result of `consumerLoanRequest`, `disburseLoanOffer`, `renameLoanById`, `sendMortgage` and `updateLoanSkippingResponse`.
- `f_2` is used for `observeLoans` and the raw agreement and PDF downloads.

Where these names come from is unclear. Their meaning can only be inferred from how they are used: `w` behaves like a Single, `b_2` like a Completable, and `f_2` like a Flowable.

The real problem is readability and consistency rather than logic. The comments make it worse. They explain that agreements come as "f_2 variants" or as "a w of markup", and that `uploadFileToStorage` yields "The w<String> result". Those explanations lose their value when the reader cannot map the letters to a type. The provider interfaces this class calls, `RemoteDataProviderGet` and `RemoteDataProvider`, and other services like `CreditInfoService`, are being moved to the `io.reactivex` names at the same time. The repository has to follow, or its return types would no longer line up with what the providers hand back.

I could keep `g.a` and add type aliases, or leave this file alone and let the aliases bridge it. I prefer to import `io.reactivex.Single`, `Completable` and `Flowable` directly and rewrite each signature. That way the repository, `LoanApi` and the providers all use one vocabulary, and no indirection layer remains for the next reader to decode. The mapping is one-to-one: every `w` becomes `Single`, every `b_2` becomes `Completable`, and every `f_2` becomes `Flowable`. Type arguments stay exactly as they are:
- `MutableList<LoanModel>` for `observeLoans`
- `ResponseBody` for the agreements
- `List<...>` for the lists

No method body changes, so the delegation targets are unchanged.

The comments need the same care as the code. The agreement note should now say the Flowable variants return raw documents and the Html variants return a Single of markup. The upload note should say `Single<String>`. The other comments should stay as they are, because they describe behaviour:
- `submitLoanAction` always hits the prepayment endpoint.
- `getLoanNumber` actually calls `getLoanOperation`.
- `updateLoanSkippingResponse` sends an Int while `getShowSkippingOffer` returns a Boolean.

Several things outside this class have to agree:
- `LoanApi` must declare the same `io.reactivex` types, or these overrides will not compile.
- `RuntimeDataProvider.getLoans()` must return a `Flowable` of the mutable list.
- The methods on `runtimeDataProvider` behind `getLoanById` and `saveLoans` need the same treatment. Those two methods' own signatures sit outside the parts I'm editing here, so they also need a check.
- Callers that named the old types explicitly need a look; most will only have used inference.

`RemoteDataProviderGet` also used `g.a.n` and now imports `io.reactivex.Observable`. The gson `n` import in `RemoteDataProvider` becomes `JsonObject`. So the same cleanup probably reaches other repositories as well.

Since behaviour is meant to stay identical, the main check is that the project compiles with every override matching `LoanApi`. Beyond that, a small test should mock the providers and pin down the delegation and the type contracts:
- `getLoans` returns the provider's `Single` unchanged.
- `sendMortgage` returns a `Completable` that completes when the provider's does.
- `observeLoans` emits each list `runtimeDataProvider` pushes.
- `getLoanNumber` still delegates to `getLoanOperation` with the given `loanId`.